Several files import functions and objects under made-up aliases, such as getAppVersionName imported as currentVersionName or AppUtils imported as SpHelper or Prefs. Readers cannot tell what is really being called. Call sites should use the real names so the code reads and searches plainly.

In the update check, `getAppVersionName` from `AppUtils` is imported as `currentVersionName`, and the newer-version comparison calls it by that alias. Elsewhere the same function goes by `getAppVersion`. `AppUtils` itself appears as `SpHelper`, `Prefs` and `PreferenceHelper`, and `AuthRepository` as `StatusBarHelper`. Searching for a function's real name misses these call sites, and the alias names suggest helpers that do not exist. A wrapper function would only add one more name, so the plain fix is to import the real name and call it directly.

The behaviour must not change: `isNewerVersion` still gets the same current version string and `info.versionId!!`. The null-check early return and the dialog path stay as they are. In each file I have to confirm that the real name does not clash with a local declaration or another import. The other aliased files need the same treatment. This needs no new test; a clean compile plus the existing update-check behaviour is enough to confirm it.